The logging calls across the Bluetooth connection code and the other modules that log through AppLog go through a set of short, generic method names: info, warn, error, debug and log. We want the AppLog API renamed to clearer, prefixed names, and every caller updated so the project keeps building. Call sites should only change the method they call. The tags, message text and control flow stay as they are, so log output and the recovery behaviour of the bonded-recovery consumer do not change.

In BondedRecoveryConsumer, four calls to AppLog.info carry the tag "BtConnectionStateStore". They log why a bonded recovery profile repair is skipped (ADDRESS_CHANGED, LOCAL_PROFILES_ALREADY_CONNECTED, FLOW_REJECTED), plus one line when the repair starts with a flowId. AppLog's methods are being renamed project-wide. Other callers move from info, warn, error, debug and log to logInfo, logWarn, logError, logDebug and logMessage. Once the old names are gone, this file stops compiling, so each info call here has to become logInfo.

I am keeping the edit to the method name only. The branches stay exactly as they are. A changed address clears the candidate with "address_changed_before_profile_repair". Already-connected profiles complete the candidate with "profiles_connected_before_profile_repair". A null flow returns without clearing, so a later trigger can retry. I considered keeping the old names as deprecated forwarding overloads to shrink the change. That would leave two spellings in use, and the other callers are being moved anyway, so a clean rename is simpler. The message strings, including the concat with the address, stay byte-for-byte the same, so anything that greps logs for these reasons keeps working.

Elsewhere, LogFormatter's import moves from app.logging to app.format in at least one caller. I should check the files that are not in view for any remaining calls to the old names and any stale imports. The compiler will catch most of them. A test should pin down that the skip reasons are still logged under the "BtConnectionStateStore" tag. It should also confirm that each branch still clears, completes or keeps the recovery candidate as before.